The chart and data code holds leftover clutter from earlier experiments. There are "factor" variables that only copy a value, unused locals, redundant casts, and a double semicolon. This makes the plotting logic harder to read. I want it cleaned up without changing what gets plotted.

In PanelMonitorJFreeChart, two places turn a GsrElement into an ohm value: 1000.0 divided by gsrElement.value, with some other branch before it. The result is assigned to a local named factor, and factor then goes straight into lastValue. The name suggests a scaling step that no longer exists, so a reader may look for a multiplier that isn't there. I'll assign gsrOhm directly to lastValue in both places. I'll keep the FixedMillisecond time handling and the consecutive-timestamp skip exactly as they are.

The same pattern appears elsewhere. DynamicLineAndTimeSeriesChart computes a deltaT and a Millisecond it never uses. GsrData.next builds a throwaway GsrElement. PanelGsrUI2 casts to IOnlineComponent when getPanelMonitor probably already returns a type that has start and stop, which the compiler will confirm. I'll clean those up in one pass too, along with the temporaries in Tools. No behaviour should change. A check that the series values are the same for the same input, before and after, is enough. It must also confirm that getDeltaTime has no side effect, so that dropping the call is safe.